When someone pastes a link that matches the pattern but lacks "http://" or "https://" into the Twitter download screen, the dialog closes and nothing happens. The failure is only logged. Users should see the same invalid-link message the app uses elsewhere, so they know to fix the link.

Right now the download handler dismisses the keyboard and then builds a java.net.URL from urlInput to read its host. A link with no scheme makes that constructor throw. The catch block only calls AppUtils.hideProgress and e.printStackTrace, so the user sees the dialog vanish and gets no explanation. The code comment above the URL call even describes this silent failure.

I'll keep the existing catch block and add an AppUtils.showToast there that uses the enter_valid_url string. I won't add a separate scheme check or prepend "https://". The catch block is where every failure in this path already ends up, so one toast covers the malformed-URL case and any other exception thrown in the try. That does mean other errors will also be reported as an invalid link. The catch block in InstaMainFragment gets the same toast so both screens behave alike. I'll also update the comment. A test should enter a link with no scheme and check that the progress is hidden and the toast appears.